The home-screen and favorites Robolectric tests each carry their own private copy of the same adjustable test clock, which is used to move time forward past the free package. The two copies can drift apart, and any new test needing this clock would have to paste it again. There should be one shared version for every test to use.

Right now FavoritesTest and HomeTest each declare a private nested MovableClock that extends java.time.Clock. It holds a volatile now Instant that starts at Instant.now(), returns it from instant(), reports UTC from getZone(), and returns itself from withZone. Both tests build one and pass it to AppRobot. The two copies are identical, comment included, so the duplication is pure copy-paste. AppRobot already sits in com.app.testing, so I'm putting the clock there as a public top-level class with the same body. That keeps its behaviour unchanged and puts it next to the helper that takes it.

In each test I drop the nested class and the Clock, Instant, ZoneId and ZoneOffset imports. I add an import of com.app.testing.MovableClock. Duration stays because the tests still use it. The field declarations stay the same, since the name is unchanged. I keep the clock fixed to UTC and keep withZone ignoring its zone, so nothing about time handling changes. No new test is needed, because both existing suites should pass unchanged against the shared clock.